The paging code in the mailbox and evaluation screens builds the "load more" placeholder row in a variable with an unclear name, either `xs` or `h`, while one screen already calls it `loaderMessage`. Readers cannot easily tell what that row is. One descriptive name, used the same way in every screen, would make the paging logic easier to follow and to maintain.

In this activity, both the first-page callback and the next-page callback do the same thing. They parse the max page index from the response. When `pageNumber > pageIndex`, they append a `Message` whose paging value is set to "loader", which acts as the placeholder row for the next page. The local holding it is called `xs`, which says nothing about its job. The same pattern appears with `xs` in the other mailbox activities, with `h` (an `Evaluation`) in the evaluation screen, and with `loaderMessage` in one more screen. I am renaming all of them to `loaderItem`. That name fits both `Message` and `Evaluation` rows, so I prefer it over reusing `loaderMessage`.

This is a pure rename of a local inside each `if` block. The condition, the "loader" string and the order of adding to the list stay the same, so the adapter and the tap handling, which probably key off the paging value, are not affected. I don't think new tests are needed. An existing check that the last page adds no loader row and an earlier page does add one should still pass unchanged.